DetailFinanceFragment and several sibling fragments and view injectors pass resources as raw integers such as 2130903111 and 2131558578. Nobody can tell which layout, view or string these mean. They also break silently whenever resources are added or reordered and the generated ids shift. The resources should be referenced symbolically, so the code stays readable and keeps pointing at the right resources across builds.

In onLoadFinished the fund title header is inflated from a bare integer. The name and code TextViews are looked up the same way. The network-error dialog in the refresh callback passes another bare number as its button label. These are aapt-assigned values, and nothing ties them to the real layout or ids. If the resource table is regenerated with a different ordering, findViewById probably returns null or the wrong view, and nothing flags it until runtime. I'll replace them with R.layout.view_header_title_fund, R.id.title_fund_name, R.id.title_fund_code and R.string.ok. These are the names the numbers correspond to, and one of the same numbers appears elsewhere with the same meaning: 2131558578 is R.string.ok in the other dialog call. Behaviour otherwise stays identical, including the null-data path and listeners that are only set in the else branch.

This file needs cc.daldenex.goldpod.R imported if it doesn't already have it, as the other files do. Hand-editing the literals elsewhere isn't enough, so I'm applying the same substitution in DepositFragment's inflate, the error-handler showWithCode call, and the Attentions/Finance ViewInjectors. A test should confirm that the title header inflates and that both TextViews are found and populated with name and code. It should also confirm that a RetrofitError still shows the dialog with the OK label.